The header layout options in PartialBindingViewHolder (DefaultOption, CenteredOption, WrapOption, FullWidthOption) no longer match the layout-provider contract, which now exposes the layout resource as a method rather than a property. They need to conform again so the module builds and headers keep inflating their layouts.

Today each LayoutOption object satisfies CellLayoutProvider by overriding a `layoutRes` property whose getter returns a CellLayouts constant (headerDefault, headerCentered, headerWrap, headerFullWidth). The provider contract is changing to declare the resource as a `getLayoutRes()` method, probably so that Java and Kotlin implementers see the same shape. A property override no longer matches, so these objects must override the method instead. Each still returns the same constant, and since these are stateless objects, a getter and a function behave the same.

The same conversion is needed in the other view holders' layout objects: CheckBoxDefault, CellGroupDefault, SelectionDefault, and the clickable PrimaryAction, SecondaryAction and DisabledAction. Cell's constructor parameters are being renamed to `layoutRes` and `partialBind`, so cell models like ActionCellModel and ButtonCellModel need updating too. ActionCellModel still reads `layout.layoutRes`. That probably depends on the interface being usable as a property from Kotlin, which I should confirm. A test should check that each option returns its matching CellLayouts resource.